The company-operator (ORG_OPE) registration path has no end-to-end test. Only the individual-operator path does. That leaves the company profile form and its company-officials sub-form unprotected: adding and editing an official, the CIN, PAN and security-clearance PDF proofs, phone and email verification, and final submission.

The phone fields on the company profile and on the official form should show the Indian "+91" prefix, so users type only the ten digits.

There should be a test that drives a company operator from login to a submitted profile. It should confirm that the server records the profile as CREATED.

Today the operator registration test class covers only the individual operator. It logs in, fills the form, checks that the server reports CREATED for IND_OPE, dismisses the dialog and waits for the dashboard to show the in-review label. Nothing exercises the company flow. That flow goes to opCompanyProfileFg from the "complete your profile" entry on the timeline. It lets the user manage company officials, pick document types from a three-card selector and upload PDFs for each, and verify a phone number and email before preview and submission.

The phone fields in OPCompanyProfileFg and OPCompanyOfficialsAddFg are VerifiableEditTextWithProgress widgets with nothing telling the user which country code applies. I want both to carry "+91" as the prefix text on their error layout, so the user enters only the local digits. The comments should say the prefix goes along with the number that gets sent or verified. I am setting it on the layout rather than making users type "+91". That keeps the input a plain ten-digit number, which is exactly what the new test types: "9876543210" for the official and "9812345678" for the office.

For the test I reuse the existing harness: account, logInAs, waitUntil, clickText, childNav, view, click, idle, pick and pdf, plus fillAddress and submitWithTerms from the individual test. Two steps repeat enough to warrant private helpers.

The first is an upload helper. It clicks btn_pdf_upload, picks a named PDF, waits for the name to appear, clicks done, then waits until the destination is back on opCompanyProfileFg with the name on screen. Waiting for both conditions matters, because asserting before navigation returns would be flaky.

The second is a verify helper for the verifiable fields. It requests focus, sets the text, fires IME_ACTION_NEXT, clears focus and idles. This mimics how a user leaves the field, which is probably what triggers the verify callback. It needs EditorInfo; I still need to check that it is already imported, since only the custom-view imports get added here.

Some cases need care. The id R.id.designation means different widgets on the two screens. On the official form it is a SpinnerAndEditTextWithProgress; on the company form it is a SingleEditTextWithProgress. The view lookup therefore has to happen while the right fragment is showing. After back-navigating from the officials list, I idle twice before touching the company form. Editing an official also matters. After clicking btn_edit and changing the surname, I re-run verify on the phone before submitting again, in case editing requires the number to be confirmed again. The official's city, state, pincode and country are plain single edit texts, filled in a loop. Nationality and designation are spinners set to index 1.

The test should pin down several things. The timeline entry opens opCompanyProfileFg. An official submitted as "Asha Rao" shows in the list, and after editing it shows as "Asha Iyer". Each of the three proofs appears on the form after its upload. The preview button becomes visible once the form is complete. Submitting with terms leads to opCompanyProfileSuccessDialog, and the server's profile status for the ORG_OPE account is CREATED. Together these cover the official sub-form round trip and the document uploads that the individual path never touches.